The thread-persistence method on MessageBusiness has an unclear numbered name, saveThread2, that hides what it actually does, which is update an existing thread row through the thread store. It should carry a descriptive name, and every caller, including the hide-thread flow in ThreadListFragment, should use it.

Right now MessageBusiness.saveThread2 ignores a null thread and otherwise calls threadStore.updateThread. So it is an update of an existing thread, not a generic save. The "2" suffix says nothing, and a reader can't tell whether it inserts, upserts, or differs from some other save method. I'm renaming it to updateThread so it matches the store call it wraps. I'm also renaming the private findThreadById2 to findOneToOneThreadById. Its loop skips threads whose getThreadType() is not 0, so the new name describes what it finds.

This is a pure rename, and behaviour stays identical. Every call site has to move together, or the build breaks. That covers ThreadListFragment's two hide loops that set sortIndex to 1, and the callers in DbImporter, PollHelper, FileTransferManager, ThreadDetailFragment and inside MessageBusiness itself. Any remaining reference, including reflection or tests, still needs a look. No new test logic is needed beyond compiling and existing coverage.